The theme lookups for colors and drawables are called through methods with a confusing "2" suffix, getColor2 and getDrawable2, at call sites all over the app. The read-mode list adapter and the other themed views should use the plain getColor and getDrawable names instead. This makes the theming calls read naturally and keeps every caller consistent. Nothing on screen should change.

Right now the read-mode adapter's getView sets the title color with theme.getColor2(R.color.text_color_readmode). It chooses the radio icon with getDrawable2, using bg_radio_selected when currentMode equals the position and bg_radio_normal otherwise. It also sets the row background with getDrawable2: myinfo_item_bg_after for lastIndex, checked first so a single-row list gets the bottom background, then myinfo_item_bg_top for row 0, and myinfo_item_bg_between for the rest. The "2" suffix tells a reader nothing. The same pattern shows up in SquareItemView, SelectGroupActivity, CardPicItemView, TrendItemView and LocationItemView, so I'm treating this as a project-wide rename to getColor and getDrawable on the theme object, not a local tweak.

In this file I only swap the method names. The resource IDs, the branch order (last index before index 0), the hidden checkView and the view holder logic stay exactly as they are. The theme class itself still needs a look: the old methods either become getColor/getDrawable or the new names must exist with identical behavior, and any caller left on the suffixed names must be updated, or the build breaks. A test should pin down the backgrounds for one, two and three rows, the selected versus normal icon, and that colors resolve to the same values as before.